The monitor view models and the site-overview screen no longer compile against the content service. The model they get back, and the service lookup one screen uses, no longer match. The monitor detail, device info and channel list screens and the camera-online overview need to build and load again.

In MonitorDetailViewModel, loadStreamUrl gets IContentService from ServiceHolder.getService and stores service.getContentModel() in a local typed as IContentModel, imported from app.model.api. The content service probably now returns CameraOnlineModel from getContentModel. The site-overview activity calls getCameraOnline directly on that result, which points the same way. So the IContentModel declaration no longer lines up with what the service hands back.

The smallest fix is to change the import and the local's type to CameraOnlineModel. The callback and the rest of loadStreamUrl stay as they are. DeviceInfoViewModel and ChannelListViewModel declare their local the same way and need the same edit. SiteSeeActivity also has to move from ServiceHolder.get to getService, and it has to pass this to its LinearLayoutManager constructors. I still need to check that the stream-URL method this view model calls exists on CameraOnlineModel with the same signature. Compiling the module is the real check. Beyond that, a test should confirm that loadStreamUrl still reaches the model and passes its result to the callback.